Once a splash screen has been destroyed, the static destroyed flag stays set for the rest of the process. A splash screen created later, for example in a second test or a later run in the same JVM, cannot be destroyed again. Tests also cannot swap in or drop the close behaviour. I want a way to reset that state so each splash screen starts clean and can be tested in isolation.

Right now the SplashScreen constructor builds closeThread directly around a new SplashScreenCloser, and it is only started by destroy(). The class-wide static destroyed flag starts as Boolean.FALSE. Nothing visible resets it. I need to check how destroy() uses the flag, but it probably guards against a second close. If so, once one splash screen has been destroyed, any later one in the same JVM is stuck, and that shows up mainly in tests that build several splash screens one after another.

I'll keep a static reference to the splash screen created last and set it through a package-private setInstance. Passing null clears the reference and also sets destroyed back to FALSE. That gives the closer a natural point to hand the state back once it finishes. I still have to wire SplashScreenCloser to call it, and that lives in another file. I'd rather do this than have tests or the closer write the flag directly, because it ties the reset to clearing the instance. I'll also route creation of the close thread through setSplashScreenCloser. Passing null leaves closeThread null, so a test can swap in its own closer or drop closing entirely. destroy() may then need to tolerate a null thread, which I still need to check. Tests should pin down that a second splash screen can be destroyed after the first is cleared, and that setInstance with a non-null screen leaves destroyed unchanged.